The rudder view keeps a flag that tells its draw thread when to stop. The flag is named as if it meant the surface exists, but it means the opposite: false after the surface is created, true after it is destroyed. A comment has to warn readers about this, and the misleading name invites bugs. Rename the flag so its name matches its meaning, with no change in behavior.

In gx_Rudder, hasSurface is set to false in the constructor and in surfaceCreated, and set to true in surfaceDestroyed. RudderDrawThread loops while !rudder.hasSurface, so the thread draws while the flag is false and exits once the surface is destroyed. The logic is correct. Only the name is inverted, and the comment in surfaceCreated exists just to say so.

I could flip the values to make the current name accurate. That would mean negating every assignment and the loop condition, which risks a behavior slip for no gain. I'll rename the field to surfaceGone instead, so every value and condition stays the same and only the identifier changes. Once the name is honest, the warning comment in surfaceCreated can go. Other code also has to follow the new name: the draw thread's while condition, and its class Javadoc, which says the thread runs "until hasSurface is set". I still need to search the project for any other reference to hasSurface, since it is package-visible. A test should confirm the draw thread still runs after surfaceCreated and stops after surfaceDestroyed.